The voice input test stops after checking that undo ("撤销") restores the typed text. It never checks that tapping "返回" afterwards leaves voice input and returns the user to the pinyin 26-key keyboard. A regression in that exit path could go unnoticed.

In VoiceInputTest, the test drives voice recognition through the harness `h`. It waits until the text equals TYPED plus "再见", taps "撤销", and asserts that the text is back to TYPED. That is where it ends. The return path out of the voice panel is never exercised, so nothing confirms which keyboard the user lands on after backing out.

I extend this same test rather than writing a new one, because the state after an undo is a realistic point to leave from. After the undo assertion, I tap "返回" and assert that `h.ime.getKeyboardManager().currentKeyboardType()` equals `KeyboardType.KEYBOARD_PY_26`. That needs an import of `KeyboardType`. I am assuming the test started on the 26-key pinyin layout, which probably holds given TYPED, but I should confirm it in setup. Otherwise the assertion pins a specific layout instead of "the previous keyboard".